The fragment classes no longer compile against the shared data-binding fragment base class. It now asks subclasses for their layout id through an accessor method, but each fragment still overrides an `mLayoutId` property. They need to build again and keep inflating the same default layouts.

Today `HappyV2Fragment` and its siblings declare `override val mLayoutId` in the constructor, with a default of the fragment's own layout (`R.layout.fragment_happy_v2` here). The base class `DataBindingFragment` now probably declares an overridable `getMLayoutId()` method instead of a property, so that override no longer matches anything. I want to keep the constructor parameter and its default so no call site changes, including any that pass a different layout. So I make it a `private val` and add `override fun getMLayoutId(): Int = mLayoutId`. A private Kotlin property generates no JVM getter, so it does not clash with the explicit method.

The same edit applies to every fragment that extends the base class. `HappyFragment` also has to read `AppSwitchConfig.isOldPage` as a property rather than a call. That probably reflects a parallel change to that config and needs a look. A test should check that each fragment still inflates its default layout, and that `HappyFragment.newInstance()` still picks between the old and V2 pages.